The mall order form lets a buyer pick a delivery time, such as weekdays only, on a separate delivery time screen. Nothing checks that this choice reaches the placed order. The existing order test places an order with the default address and checks the state, address and cleared cart, but never touches the delivery time. The choice could be dropped and no test would notice. The test should walk the real flow: open the delivery time screen from the form, pick weekdays only, and confirm the saved order records "仅工作日送货" as its best time.

Today placeAnOrderWithTheDefaultAddress builds the order form and checks the visible texts: receiver, address, goods total, freight and amount paid. It then finds the newest fragment through the support fragment manager and clicks its clearing button. After settling, it checks the last mallOrders record for uid 5. The delivery time row on the page, r_dis, is never used, so best_time in the stored order goes untested. The test that covers a missing address reaches the clearing button with the same two lines of fragment lookup. GoodsDetailTest's pick helper repeats that lookup a third time to find its list.

I want the test to go through the delivery time screen the way a user does, not write a value into the form directly. Clicking r_dis should start DeliveryTimeActivity. I read the started intent with StartSupport.nextActivity and build that activity with Robolectric from the same intent. Then I click the second row of its mListView, position 1, and hand the activity's result code and result intent back to the form through shadowOf(form).receiveResult. This exercises the real request and result path between the two screens. I expect position 1 to be the weekdays-only option, "仅工作日送货". I should confirm that against the adapter in DeliveryTimeActivity, since the assertion depends on that order.

The list row comes from getChildAt(1). That works only if the list has laid out its children after setup(). GoodsDetailTest builds rows through the adapter instead, so if getChildAt returns null here I'll switch to that approach. It also matters which fragment the result lands on. I keep one reference to the newest page and use it for both the r_dis click and the clearing click. That way the result applies to the same page that submits, and not to the cart fragment underneath it.

I'm pulling the fragment lookup into a package-visible static lastPage(Activity) on OrderTest. Both order tests and GoodsDetailTest's pick can use it, and GoodsDetailTest's imports of Fragment and FragmentActivity go away. I'm keeping it in the test class rather than StartSupport because it assumes the screen is a FragmentActivity whose last fragment is the visible page. That holds for the mall screens but may not hold everywhere.

The order form has to carry the chosen time into the order it submits. If it doesn't do that yet, it needs to. The BackendServer fake also has to store a best_time field on mallOrders records so the assertion can read it. I'll check both before running.

The test should pin down that, after the round trip, the last order for uid 5 has best_time equal to "仅工作日送货". The earlier checks stay as they are: three orders, state "unpay", address_id "31", and an empty cart. The missing-address test should behave as before, since it only changes how it finds the button.